The menu code uses several names for the same things. The playlist's EPG address and the generic text prompt each go by different names in different classes. I want one consistent set of names across the menu actions so the code reads clearly and stays consistent everywhere.

Today `ChannelActionTask` imports `ChoiceListener` from `helpers`. For the playlist-name case and the default EPG case it calls `controller.showRenameDialog`, and the EPG prompt is prefilled from `pl.epgSource`. That prompt is a general text input, not only a rename. It also serves "EPG bron (XMLTV)", and elsewhere the User-Agent, so "rename" misdescribes it. The sibling `PlaylistMenuAction` already reads the same field as `playlist.epgUrl`. I am aligning this class on `showTextInput` and `epgUrl`, the names the other menu actions move to. `ChoiceListener` is probably now reachable from `app.ui` itself, so the `helpers` import goes. I still need to check where it lives.

I could keep `showRenameDialog` as a thin alias so callers are untouched. I'd rather not, because two names for one dialog is exactly the confusion I'm removing. Every caller in `MenuController` and `MainActivity` has to move together, and so does any other reader of `epgSource`. Behaviour should not change. A test should pin that the name prompt still opens with "Afspeellijst naam" and `pl.name`. It should also pin that the EPG prompt opens with "EPG bron (XMLTV)" and the stored EPG URL, not an empty or stale value.